Several fields in ChipFragment have names that do not match what they hold, so the ad callback that reads them is misleading. A counter of failed loads is called a delay, a stored paid-ad value is called a view, and the load-time string sent with the revenue report is called a message. Anyone tracing retry polling or revenue reporting gets the wrong idea. The fields should carry names that say what they actually store, with no change in behaviour, and every place that uses them should agree.

In FragmentAdCallback, the failure path adds one to chipFragment.retryDelay. If the new count is below 2, it starts a non-daemon Timer that fires at once and then every 1000 ms, and stores it in pollTimer. So retryDelay is really a count, and pollTimer is just the fragment's timer. In the paid-event path, nativeAdView holds an AdValue from the second ad. If it is set, its micros, currency and precision go to ReportSubmitter4.send with nativeAdUnitId and lastMessage, and then the value is cleared. If it is not set, hasStarted is raised. The native load listener fills lastMessage with the load time in whole seconds. None of these names says what the field holds.

I am renaming these fields rather than adding comments around the old names, because the confusion shows up at every use site. The new names are timerCount, timer, secondAd, nativeUnitId, secondAdUnitId and secondAdLoading. Other ChipFragment fields and methods are being renamed in the same pass: animating becomes disconnected, fadeAnimator becomes trackInAnimator, loadingDialog becomes dialog, fetchServerInfo becomes loadInterstitial, and so on. ChipFragmentListener, AdEventCallback and the new native ad callback have to move to the new names at the same time, or the build breaks. I still need to check other readers of ChipFragment.

The logic itself stays exactly the same. The `attempts < 2` bound still holds, the report still uses the "15" argument, and the value is still cleared after sending. A test should show that one failure schedules a single timer and a second failure does not. It should also show that a paid value is sent once and then cleared, and that with no value stored the loading flag is set instead.